The action and composable lambda classes refer to core Kotlin and coroutine types through short, unclear names. ScopeLaunchAction is one of them: its base type, its interface, its coroutine-scope locals and the unit value it returns are all named this way. That makes the code hard to read and review. These references should use the standard Kotlin types, the same way across the sibling classes. The launch behaviour for each kind must stay exactly as it is.

Today ScopeLaunchAction extends N8.k_2 and implements M8.a_2. Its launch path reads homeNavigator.scope into a local typed X8.F_2, and b() holds A8.m_2.a as its unit value. Kind 0 launches FontCacheEntry and every other kind launches ResultContinuation, both through o8.e_2.D on the navigator's scope. None of these names says what it is. I am renaming those four references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use fully qualified names, as the sibling classes do in this sweep, so each edit stays local and needs no new imports. I leave d9.d_2, X8.O_2, o8.e_2.D and c9.q_2 alone because their meaning is still unclear, and guessing at them would risk changing behaviour.

This only works if the new names are the same types the old ones resolved to, so I need to check several things. HomeNavigator.scope must be assignable to CoroutineScope. The first parameter of o8.e_2.D must accept that local. Callers that still expect M8.a_2, such as NavigationBar.Item taking an M8.a_2, must accept a Function0 instance, so that whole hierarchy probably needs the same treatment. The other action classes are already moving the same way. A test should pin down that kind 0 starts FontCacheEntry, that any other kind starts ResultContinuation, that both run on the navigator's scope, and that b() returns Unit.INSTANCE.